The three places in Authory2 that read a reply line by line (the session-control receive, the main response receive, and the nested response receive) are hard to read. Each declares a byte buffer and a counter that are never used, and keeps the text it gathers in a variable with an unclear name (qeir, qer). I want these read blocks cleaned up so the accumulated reply has a plain, descriptive name and the dead declarations are gone. Behaviour must stay exactly the same: the same bytes end up in the session or response, and the same text is logged.

Today each of the three receive loops declares a byte array sized BUFFER_SIZE, an int counter set to zero, and a String that starts empty. Only the String is used. Each pass of the loop appends what br.readLine() returns plus "\r\n" to it. When the catch block runs, that String is turned into bytes, copied into a new array, and used as the result. In the session-control case it is also passed through hideInfo to history.tranLog and stored in this.session. The unused array and counter (bufir/bufcir in two places, bufr/bufcr in the other) only suggest a byte-level read that does not happen, and the names qeir and qer say nothing about what they hold.

I plan to drop the unused declarations and rename the accumulator. In the session-control loop and the nested loop it becomes received, and in the main response loop it becomes answer. I am leaving the loop control, the buf.equals(null) check, the catch handling and the copying into inbuf as they are, so the bytes produced and the log text stay the same. This is only a rename. Because Java does not allow a local to shadow another local, I still need to check that no variable already named received or answer is in scope around any of the three blocks. The nested block in particular sits inside a larger method, so it needs a look. Once the byte arrays are gone, I should also check whether BUFFER_SIZE is still used anywhere else in the class before deciding whether it can stay.

A test should confirm that after a reply of several lines, the bytes stored in this.session (and the response bytes in the other two paths) match the lines joined with "\r\n" line ends, the same as before. It should also confirm that the text passed to tranLog is unchanged.